The expediente suggestions built from an output plan's salidas repeat the same loop that turns tareas into a de-duplicated list of expedientes in the tarea service. The two copies can drift apart. Both suggestion paths should share one rule and give the same deduplication and order.

Today `getSuggestExp` walks the salidas returned by `findAllLikeMant`. For each salida it takes the tarea's identificador and its expediente. It skips anything null or without a `getNumExpediente`, and it keeps the first expediente per number, preserving order. `TareaService.findAllExpediente` runs the same loop over `findAll(filtro, null, true)`. The one difference is that it doesn't guard against a null tarea, since those tareas come straight from the query. I'll pull that loop into a static package-level helper in `TareaService` that takes a list of tareas. `findAllExpediente` will delegate to it, and here I'll only collect `salida.getTarea()`.

Salidas can have no tarea, so the helper must tolerate null elements. Folding the null check into the shared code is harmless for `findAllExpediente`. I'm making it static rather than injecting `TareaService`, because the logic needs no state or transaction of its own. A test should cover these cases:
- a null tarea
- a tarea with no identificador
- an expediente with a null number
- two expedientes sharing a number, where only the first is kept and the order is preserved